The width and height spinners in the subset settings panel are integer spinners, but stored subset sizes can be Floats, so the spinner value changes type once a stored size is loaded. The spinners should hold one consistent numeric type, Float, from the start, so the handling code can rely on it.

Right now widthSpinner and heightSpinner are built on a SpinnerNumberModel with int arguments: start 1, minimum 1, maximum Integer.MAX_VALUE, step 1. The model therefore holds Integers until update writes stored settings in. The comment in stateChanged says the value "may be a Float once a stored size has been set". So the spinner switches between Integer and Float depending on whether a stored size has been loaded. Any code that reads or compares the value has to cope with both, and a Float start value against Integer bounds is probably a mismatch too.

I'll build both models from Float values instead: Float.valueOf(1) for the value, minimum and step, and Float.valueOf(Integer.MAX_VALUE) for the maximum. That keeps the same floor of 1 and roughly the same ceiling, since the Float maximum is only an approximation of Integer.MAX_VALUE. Once the type is always Float, the caveat comment in stateChanged no longer applies and should go. The way stateChanged reads the value still needs a look to confirm it works with Float. A test should check that a fresh spinner's getValue is a Float equal to 1, and that it stays a Float after a stored size is applied and after a step.